The SDK-wide configuration singleton goes by an unclear name, SdkCore2. Call sites in the init, load, connector-check and tracking code reach settings through it. The goal is to use a clearly named base configuration class everywhere, with the same flags and the same behaviour, so that the configuration code is easier to follow.

Right now PendingReportCallback.execute reads the fallback flag, the version-check flag and the network map from SdkCore2.get(). It copies them into TokenCache.debugEnabled, TokenLexer.useThreadLocalCache and task.manager.enabledMap. The same singleton is used in InitializeAdsTask, LoadTask, ConnectorCheckTask, AdapterRegistry, TrackingUrlBuilder, DelayedPostTask, RemoteConfig, ActivityConfigCache and ConfigLoader. I'm bringing in BaseSdkConfig as the abstract holder of the config JSON and its typed getters. Its getInstance lazily creates a HandlerHost, so the existing casts to HandlerHost still hold. I prefer a real named base class over just renaming the call sites, because the getters such as isFallbackEnabled and isVersionChecked live naturally next to the config keys they read.

This is a rename, apart from ConfigLoader's switch of error logger. Each call site must read exactly the same values as before. get() only delegates to getInstance(), so the first access still creates the instance exactly once. Every reference to SdkCore2 has to move, including files I haven't opened yet. I'll grep for any that remain. ConfigLoader also switches its error logger to ErrorReporter. A test should pin down that, after a config is applied, the flags and the network map that reach TokenCache, TokenLexer and the manager match that config.